The sequence converters, such as the one for ChatSkillInfo lists, take their element-count helpers from the TagReader in the codec package. That helper now lives in the buffers package, and it names these operations in terms of an element count rather than a length. The ChatSkillInfo sequence converter needs to build against that relocated helper and keep reading and writing lists exactly as it does today.

Right now FfiConverterSequenceTypeChatSkillInfo imports codec.TagReader. In read it calls readLength with a protection object and the buffer to get the element count, preallocates an ArrayList of that size, and then reads each ChatSkillInfo in order. In write it calls writeLengthAndIterate with the buffer and the list and walks the iterator it gets back. The helper has moved to buffers.TagReader, and its methods are probably now readCount and writeCountAndIterate, which is what the sibling converters for Block, ChatBranch, ChatModel, ChatTool and ChatMemory now call. So I only need to switch this file's import and its two call sites to match those siblings. Each call keeps the same protection argument and buffer, and the write call keeps the list. I won't add a local shim or alias, because every other sequence converter goes straight to the new class.

Nothing about the behaviour should change. The comment's claim that a negative count makes the ArrayList constructor throw still depends on readCount returning the raw value, and I'd confirm that in the new helper. The ListCapacity and ByteSizes imports stay as they are. A round-trip test should pin down that a written list reads back with the same order and count, including an empty list.